On the main tab screen, a pull-to-refresh on the third tab starts a reload that fires a second later. If the user leaves the main screen within that second, the reload still runs against a tab that is no longer attached. The closed screen should leave the application's list of open activities cleanly, and its pending pull should be dropped without error. Separately, the home screen should keep treating a stored user record whose member id is 0 as "not logged in", and show the login prompt.

In FragmentPage3 the refresh listener posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls init() and then clears the spinner. Nothing is cancelled when the fragment goes away, so after MainTabActivity is destroyed, init() still runs on a detached fragment. It probably needs getActivity() for the request and the toast. The fix I'm using is to call init() only when isAdded() is true and to still clear the spinner. The comment says onResume reloads the tab anyway when it comes back. I prefer this to removing callbacks in onDestroyView because the Handler is anonymous and created inside the listener, so there is no reference to clear. FragmentPage2 gets the same guard.

To test this I need to pull without letting the delay elapse. The current pullDown in AppTestSupport dispatches the touch events, then idles the main looper for 1000 ms and settles. I'm moving the touch sequence into its own pull(view) and having pullDown call it. The new test logs in and builds MainTabActivity with a controller. It switches to Tab3 through toFragement, pulls on swipe_container, and then pauses, stops and destroys the activity. Only after that does it idle the looper for 1000 ms, so the delayed Runnable fires after destruction. It then asserts that the App's activities list no longer contains the instance. If the Runnable throws, the idle fails the test as well.

I'm also adding to the home-screen test. A userinfo record with m_id 0 is written through SPUtils, and im_1 is clicked again; the expected toast is "请先登入". This pins down that a zero id counts as logged out, before the real login("13800000002") step. The test needs new imports for Robolectric, ActivityController, ShadowLooper, TimeUnit and assertFalse.